Fragments reach the hosting main activity in two different ways today. Some call a free helper with the fragment passed in, as `getMainActivity(this)`. Others call it as a receiver-style function, `getMainActivity()`. The flow fragments for change email, registration PIN and young player login PIN are a mix of both. This makes the code harder to read and review, and it invites copy-paste mistakes. I want every fragment to get at the main activity through one idiomatic accessor. It should still return null when there is no main activity, so behaviour stays exactly as it is now.

In this confirm-page fragment, the error callback, onViewCreated, onDestroyView and the cancel button all call `getMainActivity(this)`. Each time they get a nullable activity back and use `?.` to show an error popup, register or unregister the dialog dismiss listener, or call `backAction`. Sibling fragments such as `RegisterEnterPinPageFragment` and `YoungPlayerLoginEnterPinPageFragment` instead call `getMainActivity()` on the fragment itself. The two forms do the same job. Having both is the whole problem, and a nullable Kotlin extension property on the fragment reads most naturally at every call site.

I'll switch the import to `com.sellerex.id.ui.mainActivity` and replace each call with `mainActivity?.`. The null handling stays the same, so a fragment with no main activity still does nothing. In the error callback I keep the local `val mainActivity = mainActivity`. Its initializer probably resolves to the property and only shadows it. I need to confirm this compiles cleanly, or drop the local. The later `mainActivity?.backAction()` in the `change_email_expired` branch then uses that captured value instead of looking it up again. Both reads happen in the same callback, so the behaviour should match.

The accessor has to be defined in the `ui` package, and every other caller of either old form has to move over. That includes `ChangeEmailEnterFutureEmailPageFragment`, the PIN pages, and the `thiz.` and `weakThis.get()?.` chains in the young player login code. After that the old helper or helpers can go, but only once a search shows no remaining users. A test should check that the register and unregister pairing in onViewCreated and onDestroyView still reaches the activity. It should also check that the property returns null when the fragment is detached or hosted elsewhere, so the calls stay silent no-ops.